The main screen has a search view in its layout, but tapping it does nothing, so the search screen can't be reached. Tapping it should open the search screen, where users can look up pictures by category name and find their earlier searches.

In MainFragment's view setup, I look up the tab group, view pager, scroll view and back-to-top view, and only back-to-top gets a click listener. The view with id search in the same layout is never wired, so the tap goes nowhere. The search screen itself is in SearchActivity, which is being extended alongside this so a new keyword actually lists the matching category pictures. Without an entry point none of that is reachable from the app.

The fix is the same pattern the fragment already uses for back-to-top: find R.id.search on rootView and set an anonymous OnClickListener. It starts SearchActivity with an Intent built from getLifecycleActivity(), matching the context the fragment uses elsewhere, so I also need to import SearchActivity. No extras are needed because the search screen starts empty. The test should open the main screen after the splash, click the search view, and check that the next started activity is SearchActivity.